The Excel reading helpers leave workbooks open after reading, which leaks resources. The cell-logging routine for .xlsx files also misbehaves on sheets with empty rows or gaps. It can throw on a missing row, and it skips trailing rows or cells, so part of the data is never logged. Workbooks should always be closed, and every row and cell up to the last one should be visited.

The first reader builds a result list from a workbook but never calls close() on it before returning. I want to close it once the rows are collected. The IOException from close() only gets printed, which matches how this class already handles exceptions. In getXSSFWorkbook the XSSFWorkbook is created inside a plain try and is never closed either. A try-with-resources block fits it better, because the existing catch already swallows and prints everything. The method's comment says that is the intended behaviour, so I keep it.

The loop bounds in that method are wrong. getPhysicalNumberOfRows counts only the rows that exist. On a sheet with a blank row in the middle, it stops before the last rows. getLastRowNum is zero-based, so I add 1 to get the real row count. sheet.getRow can return null for a blank row, and the current code dereferences it right away, so a null row should simply give zero columns. getLastCellNum is already one past the last index, which makes it the right upper bound. getCellAsString probably has to cope with null cells inside that range, and I still need to check that it does. A test should use a sheet with a blank middle row and a gap between cells, and confirm that every position up to the last row and cell is logged without an exception.